In GPSInfoService, two query methods assign the result of db.rawQuery and db.query to a local Cursor variable and then immediately return it. That extra variable is noise and gets flagged by static analysis. Tidy these methods so they return the query result directly, with behaviour unchanged.

The paged query method opens a writable database. It runs a raw select that aliases gpsinfoid to _id for CursorAdapter, passing offset and maxResult as limit arguments. The result goes into a local cursor, which is then returned. The other method calls db.query on "gpsinfo" with all-null arguments, stores the result in a local cursor, and returns it. In both methods the local variable does nothing. It is never checked, logged or changed, so it only adds a line and triggers the "local variable is redundant" inspection.

I'll return the query expression directly in each method. The SQL text, the selection arguments, the database handle and the caller-closes-cursor contract all stay the same. The existing comments also still hold. Since nothing in behaviour changes, no caller needs updating. Any existing test should confirm that the paged query still returns columns aliased with _id and respects the limit, and that the full query still returns every row.